City handling from the Amap location callback should follow the same rule as LocationInfo.stripCitySuffix, which now reacts whenever 市 appears anywhere in the name. Today a reported name without 市 always overwrites the stored city. When 市 is absent, the previous city should be kept.

Right now the callback takes amapLocation.getCity() and, only when the name ends with 市, cuts the last character. It then assigns the result to locationInfo.city in every case. That includes a name without 市, which is stored unchanged, and a null name, which clears the stored city. LocationInfo.stripCitySuffix is switching to a lastIndexOf("市") >= 0 test, so I'm making the callback use the same condition. I'm also moving the assignment inside the branch, so a null city or one without 市 leaves locationInfo.city at its previous value.

One edge case needs a careful look: with this test, a name where 市 sits somewhere other than the end still loses its final character, whatever that character is. I'll check what Amap actually returns for such names. A test should pin down four cases: a name ending in 市, one with 市 mid-string, one without 市 (city keeps its old value), and null.